Each Compose UI test class, including the exam test, defines its own private helper that waits for a piece of text to appear on screen. The copies are nearly identical, but one of them uses a different timeout. Several tests also repeat the same steps to log in and open a card in 查询中心. The tests should share one waiting behaviour, so they stay consistent and new tests do not copy the helper again.

Right now ExamTest has a private waitFor(text). It calls rule.waitUntil(30_000) until onAllNodesWithText(text) returns at least one node. HolidayTest, WebLinksTest, FocusLessonsTest and NotificationsTest each carry the same copy. CustomEventTest has its own copy with 20_000 instead. These copies drift apart independently. I'll put one waitFor on ComposeTestRule in the shared test helper file that already holds logIn and screenText, keeping the 30-second limit that most copies use. Making it a ComposeTestRule extension, instead of one on SemanticsNodeInteractionsProvider like logIn, is needed because waitUntil lives on the rule. CustomEventTest then waits 30 seconds instead of 20. That only lengthens a timeout, so it shouldn't break anything. Several tests also log in, wait for 查询中心, click it, wait for a card and click that card. An openFunction(card) helper captures that sequence, and HolidayTest can use it directly.

ExamTest can't use openFunction. It first visits 聚焦 and waits for 高等数学A（上） before going to 查询中心, so it keeps its own steps and only calls rule.waitFor. Its onAllNodesWithText import becomes unused and goes; the waitFor import comes in. Behaviour is unchanged: the same texts are awaited with the same 30-second limit. The existing assertions on the exam list still check the outcome, so no new test is needed. The run should pass exactly as before, including the ordering and single-occurrence checks.